The "save copy" button in the batch actions content does not save a copy correctly. It passes an unrelated state object to the save call and hands the button a tint value of the wrong type. Tapping it should save the video as a copy, and the button should render with the intended tint colour.

Right now the onClick lambda calls viewModel.saveVideo with `target as MutableState<*>`. That cast has nothing to do with which kind of save is wanted. The save call seems to take a SaveMode now, and this button is the save-copy button, so the action should be viewModel.saveVideo(SaveMode.COPY). The button content has a similar problem. SaveCopyButtonContent is passed straight in as TextButton's content, with a raw tint rather than a Color.

I am keeping the remember(viewModel) wrapper so that TextButton still receives a stable onClick across recompositions, which is what the existing comment asks for. For the content I wrap it in a trailing lambda that builds SaveCopyButtonContent(Color(tint.toULong())) and invokes it with the RowScope receiver. This probably assumes tint holds a packed colour value. I need SaveMode and Color imports. A test should pin down two things: a click requests a COPY save rather than some other mode, and the icon tint matches the intended colour.